Nothing covers tapping a web-page entry such as "Shipping" in the main screen's side menu. That entry should open the page in the in-app web view at the right address. Without a check, a regression in that path could go unnoticed.

The test class already drives the app to MainActivity through startToMain and clicks rows of menuRecyclerView. The currency test does this too, under a tall-screen qualifier. What is missing is an assertion for the plain web-page rows. I want to find the "Shipping" text in the menu, click its parent row, and check the next started activity. It should be co.belvirex.app.webview.WebViewActivity, with a "url" extra of the shipping page on the local test server, http://127.0.0.1:8580/pages/shipping.

The menu probably fills in asynchronously, so I idle the main looper for two seconds before searching, then idle again after the click. I click the parent rather than the TextView itself because the click listener likely sits on the row. "Shipping" probably sits near the top, so no tall-screen qualifier should be needed, unlike the currency row. This is a test-only change.